The emulator test harness sends keys and taps straight into the game's canvas object through reflection, so input never passes through the emulator's own display handling the way it does on a real device. It also starts on whatever screen size the default device has. I want scripted key presses and taps to reach the game through the emulator's normal input path, on a fixed portrait screen size. That way the tests exercise the same route real input takes, and tap coordinates mean the same thing on every run.

Right now `key` and `tap` go through a private `canvas` helper. It looks up `keyPressed`, `keyReleased`, `pointerPressed` or `pointerReleased` on the `AppConfig` type, makes the method accessible, and invokes it on the reflected `instance` field. This depends on the game's internal class and field names. It also skips everything the emulator would do between a device event and the canvas, so a passing test says little about real input. The launch passes only `--propertiesjad` and the MIDlet name, which leaves screen size to the default device.

I'd rather ask the emulator for the running MIDlet's `DisplayAccess` through `MIDletBridge.getMIDletAccess()` and call its key and pointer methods. Those are public and already route to the current displayable. I'll look the display up on every call instead of caching it. That keeps things right if the displayable changes, and it only matters after start-up anyway. If the MIDlet hasn't started, the access will probably be null, so callers must wait for the menu first, as they already do. I'll also launch with `--resizableDevice 360 640`, so taps land on a known layout. The reflection `Method` import can go, though `Field` stays for the other reflective reads.

With real dispatch, soft keys arrive as the device's codes. The game's key table lists -111 in both soft-key slots, so those entries need changing to -6 and -7 or the soft keys will do nothing. A test should check that menu navigation by keys still reaches the main menu through the display, that both soft keys act, and that a tap at a 360×640 coordinate hits the expected item.